Every activity exposes the same main-thread handler under four names (handler, uiHandler, mainHandler, myHandler), and the main screen additionally has a static uiHandler and mainHandler. This aliasing makes it unclear which handler code posts to. Settle on one handler name per role.

Right now BaseActivity creates one main-looper Handler and then assigns it to handler, uiHandler, mainHandler and myHandler. MapsActivity also declares static uiHandler and mainHandler and sets both to the same message-handling Handler in onCreate, then clears both in onDestroy. Callers pick names at random. ShuttleActivity posts through mainHandler, HistoryActivity through this.mainHandler, and others through uiHandler. DesignationCarMapActivity sends SEND_COMMAND to MapsActivity.mainHandler. A reader can't tell that these are the same object. Inside MapsActivity the static uiHandler also hides the inherited instance field with the same name.

I'm keeping the name handler in BaseActivity and removing the aliases. In MapsActivity I'm keeping only the static uiHandler, because it carries the command-dispatch role, and dropping mainHandler. Every use needs renaming. Local posts go to handler, and cross-activity sends go to MapsActivity.uiHandler with the same null check as before. myHandler still needs a check for remaining references. A build should confirm that no alias is left. A manual check should confirm that commands from DesignationCarMapActivity still reach MapsActivity while it is alive, and are skipped after onDestroy clears uiHandler.